HttpResultNew is becoming a generic class, so the plain `is HttpResultNew` checks in this fragment's list-loading and delete callbacks no longer compile. The fragment should build against the generic result type while handling responses exactly as it does now.

Both callbacks here, the one for MyLikeVideoListBean and the one for CommonEmptyBean, check `response is HttpResultNew` and then read `what` and `errcode`. Once HttpResultNew takes a type argument, Kotlin rejects a bare class name in an `is` check. Checking for a concrete argument such as HttpResultNew<MyLikeVideoListBean> doesn't work either, because erasure makes that check impossible at runtime. The star projection `HttpResultNew<*>` is the only correct form. Fields that don't depend on the type argument, like `what` and `errcode`, still smart-cast as before. Reads of `data` probably come out as a nullable Any-like type, so any cast of it in this file still needs a look.

The `what == 1` gating, the spinner and isLoadMore handling, and the `errcode == 200` branches stay as they are. Every other HttpResultNew check and Observer type across the project needs the same star projection. A test should confirm the project compiles and that a response with `what == 1` still finishes the indicators.